Every clip I trim and convert is written to the same file, trimvidnor.webp, in the working folder. When I edit a second clip in one session, the preview can still show the picture of the earlier clip. The frames captured after loading can then come from the wrong image too. The preview and the captured frames must always reflect the file that was just written.

In VideoEditActivity, two code paths show the dialog and load folder + "/trimvidnor.webp" through the activity's glide instance. They attach a RequestListener whose onResourceReady calls captureFrames, so frame capture only starts once Glide reports the image ready. The trouble is that Glide keys its caches on the model, and the model is the same path string every time. After the first conversion, Glide can serve the memory-cached or disk-cached image of the old clip. onResourceReady still fires, so captureFrames runs on a stale frame. WebpConvertCallback loads the same path into mainImage the same way and has the same flaw.

The fix is to bypass caching on these loads with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), in both places in the activity and in WebpConvertCallback. That keeps the rest of the flow unchanged. Writing a unique filename per clip would also work, but other code probably relies on the fixed name, so that would be a larger change. A cache signature based on the file's modification time is another option, but the file is read once right after it is written, so caching gains little. The activity needs the DiskCacheStrategy import if it lacks one. A test should convert two different clips in a row and check that the second preview and its captured frames match the second clip.